Episode storage can't be written through the episode DAO's abstract type: it has no insert, batch-insert, update or upsert operations, although the implementation provides them. The show-scoped queries also take a nullable show id while the implementation requires one. Callers need to save episodes through the DAO, and the contract should match the implementation so the code compiles.

Right now EpisodeDao only declares deletes and reads. EpisodeDaoImpl, meanwhile, marks I, insertAll, Z, insertAndReturnIds and upsertAll as overrides, and those have nothing in the base class to override. Its show queries (getAllForShow, getAllForSeason, getAllForShowOrdered, getLatestForShow) take a non-null String, but the base declares String?. Both mismatches break compilation. I'll add the write methods to the abstract class with the exact signatures the implementation uses, including the unclear names I and Z and the ArrayList parameter on upsertAll. I'm not dropping `override` in the implementation, because callers work against the DAO type and need these methods there. I'm also tightening showId to non-null rather than loosening the implementation, since a null id can't meaningfully match a show.

Any caller that currently passes a possibly-null show id has to resolve it before the call, so those call sites need a look. insertAndReturnIds casts its list to ArrayList in the implementation, and callers that pass other list types should probably be checked too. A test should insert episodes through the abstract type and read them back with getAllForShow and getAllForShowOrdered. It should also check that getLatestForShow returns null for a show with no episodes.